The onboarding module does not build. The pager adapter depends on step fragments from other packages that do not compile yet: phone verification, social networks, address-book contacts, profile editing, and the interests/skills screen. On top of that, the phone-verification onboarding item is named differently from its siblings, which all end in "Item". Its constructor flag is called as if it only means "can skip", but it is really about whether a close button is shown. I want the module to compile again and the item's naming to match the others and say what the flag means.

Right now `createFragment` in `OnboardingPagerAdapter` switches on `items[position]` and builds a fragment for each onboarding step. `VerifyPhoneNumberFragment.newInstance(true)`, `OnboardingSocialNetworksFragment`, `AddressBookSocialConnectionFragment`, `EditProfileFragment`, and `DortaBexFragment` are each called, the last with `ListingIntent.SEEKING` or `ListingIntent.OFFERING`. Those fragments do not compile yet. Because the adapter imports and calls them, the adapter breaks the build along with them. Separately, I am renaming the `VerifyPhoneNumber` item and its `canSkipVerifyingPhoneNumber` field. The adapter's `is OnboardingItem.VerifyPhoneNumber` branch has to follow that rename anyway.

My plan is to comment out the fragment imports and the whole mapping, keeping each branch marked with a LEFT-OUT prefix. I will update the phone branch to the new item name now so that restoring it later only means removing the comment markers. Once those branches are gone, the `when` still has to produce a `Fragment`. So I am adding an `else` that throws `IllegalStateException` with a message saying the step fragments do not compile yet. I considered returning a blank placeholder fragment instead. I prefer the throw, because a placeholder would let onboarding look like it works while showing empty pages. The throw also leaves a gap the maintainers must close: any attempt to render an onboarding page will crash until the real mapping comes back. That restoration is required follow-up work, not an end state.

The item keeps its shape as a data class that passes its boolean into `isSkippable`. Equality still includes the flag, which the pager's `isCurrent` comparison relies on. Only the class name changes, to `VerifyPhoneNumberItem`, and the field name, to `shouldShowCloseButton`. Every place that builds or matches the old item name probably needs updating too, and I still need to search for them. The `ListingIntent` import stays in the adapter but is now unused, so I expect a lint warning. `getButtonTextRes` and the rest of the adapter are not touched by this work.

For tests, the main point is that the module compiles. Until the fragments return, a test can check that `createFragment` throws `IllegalStateException` for an item. A second test should confirm that two phone items with the same flag are equal and two with different flags are not, so the `isCurrent` behaviour survives the rename.